The settings activity no longer lines up with the application object and dialog classes it uses. It calls application methods by names the rest of the app does not use, such as player-number lookups, native path getters, and database settings load, get and refresh calls. It also builds the device-name dialog through a builder name that does not match. The screen should count connected CDJs and start or restart native IO the same way the root activity and the initialize retry listener already do. After native initialization it should load and swap the database root path correctly, because settings depends on all of this.

The settings activity does three jobs that involve the application object. It counts connected CDJs. It starts or restarts native IO and the beat analyzer. After native initialization it swaps the database root path. Today it counts CDJs through `app.extendedPlayerNumberOf` when `settingsType` is 10 or 11, and through `app.playerNumberOf` otherwise. It calls `initializeNativeIo` and `restartBeatAnalyzer` with three native paths. In `onInitializeFinished` it uses `loadDbSettings`, `getDbPath`, `setDbPath` and three `refreshDb*` calls. The root activity, `BaseActivity` and `InitializeResultListener` have already moved to other names for this surface, and this activity has not followed.

The cause is naming drift, not logic. The other callers pass `app.getTrackAnalysisMode()`, `app.isTrackAnalysisKey()` and `app.isTrackAnalysis()` to `initializeNativeIo`. `BaseActivity` uses `loadDbRootPath`, `loadDbBroken` and `loadDbBackupBroken`, and the root activity calls `loadSettings`. I align this activity with those names. The CDJ lookups become `getDefaultCdjIndex` for the 10/11 branch and `getCdjIndex` otherwise, keeping the same branch condition. `restartBeatAnalyzer` takes the same three track-analysis values as `initializeNativeIo`. I still need to confirm that `RbmNativeIoBox.restartBeatAnalyzer` has that parameter shape. It probably mirrors `initializeNativeIo`, but I have to check rather than assume. The device-name dialog builder becomes `InputDialogFragment.InputDialogBuilder`, and the setter calls on it stay as they are.

Another option is to put forwarding methods with the old names back on the application class so this file stays untouched. I reject that. It would leave two vocabularies for the same state, while every other caller has already moved. The guard around the analyzer restart, which checks that `wiredLinkIo` is null or not starting, stays as it is.

Order matters in `onInitializeFinished`. The comment there says the old path must be read before the new one overwrites it, because `DatabaseInstaller.inactivateDb` gets that old path. So the sequence stays the same: `loadDbRootPath`, then `getDbRootPath` into `filePath`, then `setDbRootPath(BaseActivity.getDbRootPath())`, then log and inactivate. The three follow-up refresh calls map to `loadDbBroken`, `loadSettings` and `loadDbBackupBroken`, in that order. They still run before the foreground check, so state updates even when no dialog is posted. On failure, the rollback still reloads the saved root path and pushes it into `BaseActivity.setDbRootPath`, now through `loadDbRootPath` and `getDbRootPath`.

Edge cases are mostly about the player loop. `getCdjCount()` bounds both loops, so the index mappers must accept every value from 0 up to but not including that count. I should check that `getDefaultCdjIndex` and `getCdjIndex` return indices `getCdj` accepts, for both settings types. The history label is still set only when `getIsDbInitialized()` is true. Other files in the app change too, so I also need to check that nothing else in this activity still uses the old application names.

A test should pin down four things. With a mocked status where certain CDJs are connected, `playerNum` counts exactly those, for `settingsType` 10 or 11 and for another value. On a successful init, `inactivateDb` receives the root path loaded before `setDbRootPath` runs, and the app ends up holding `BaseActivity.getDbRootPath()`. On a failed init, `BaseActivity`'s root path is restored from the app's saved value. `initializeNativeIo` and `restartBeatAnalyzer` receive the app's track-analysis mode, key flag and analysis flag.